The profile screen has no single rule for whether a user counts as KYC-verified from the server's status string. The new KYC screens need the same answer. Only an "approved" status should count, in any case and with surrounding blanks ignored. Values such as "pending", "unverified" or unknown strings must never read as verified.

This file builds profile visuals from ProfileData and ProfileStats, and it has helpers such as buildAchievementCardUrl. It has no notion of KYC state. Other KYC work is arriving at the same time: a status view in the verification screen, and a domain enum KycVerificationStatus whose from() turns raw wire strings into values. Any ad hoc string comparison here, such as an equals against "verified", would drift from that enum. It would also mis-handle casing, padding and unknown values like "verified".

So I'll add a small top-level isKycApproved(status) that asks the enum and checks for APPROVED only. Making it public and pure lets a plain JVM unit test call it without Compose. That test should pin three cases: "Approved" is true, "pending" is false, and "unverified" is false. It should also check the enum's own mapping, with " Under_Review " being trimmed and case-insensitive and null or unknown values becoming NOT_SUBMITTED. Call sites that show a verified badge still need a look to make sure they use this helper.